When UrlHelper rebuilds a URL after rewriting its query parameters, values that are already percent-encoded can come out encoded a second time, or the rewrite can be silently dropped. The rebuilt URL should keep the original prefix, the new query text exactly as built, and any fragment, unchanged.

Right now, after the new query string is assembled in `temp` (with its trailing separator trimmed), the code passes the URL's parts and `temp` to the multi-argument `URI` constructor and converts the result back through `toURL()`. That constructor quotes any character it thinks is illegal, and it treats `%` as one of them. So query values that are probably already encoded get a second layer of encoding. Also, if a `URISyntaxException` or `MalformedURLException` occurs, the method just returns the original `urlString` and drops the rewritten query.

Instead, I will keep the original string up to and including the first `?`, append `temp` unchanged, and add `#` plus `url.getRef()` when there is a fragment. This keeps the scheme, user info, host, port and path exactly as the caller wrote them. It also removes the need for the `URI` and `URISyntaxException` imports. There is one edge case to check. If no `?` exists, `indexOf` returns -1, the prefix becomes empty, and the result would be just the query. If the only `?` is inside the fragment, the split lands in the wrong place. I still need to confirm that this branch only runs when the URL actually has a query. Tests should check that an encoded value such as `%20` stays single-encoded, that a fragment and a non-default port survive, and that the host and path are kept.